The field the engine uses for the cinematic letterbox bars is named introY, as if it were a vertical offset for an intro. It is really the height the bars should reach: half the screen, 40 or none, set by cutscene script states, camera locks and level resets. The misleading name makes this code hard to follow. I want it renamed to say what it is, with no change in behaviour. I also want a test showing that a level's opening cutscene runs under the bars and clears them afterwards.

Today introY is written from many places and never as a real intro offset. When oldState is 2, the state handler sets it to Layout.screenHeight >> 1, 40 or 0 for states 0 to 2. Locking the camera during play sets it to 40, and unlocking sets it to 0. The level start and teardown paths zero it, and Actor writes it too: resetPendingState zeroes it, a level-type-4 creature sets 40, and a later branch sets 0. Every write is a target height for the bars. The drawn height probably eases toward that target elsewhere, so the name should say "target".

I only rename it, to letterboxTarget. I could add a comment at each write instead, but every writer would still have to explain the name. I also rewrite the state-handler comment to list the three heights. Every write site in both files has to move together, including the zeroing in the reset paths and the Actor doc comment on requestState. A write left on the old name would not compile, so nothing can be missed silently. Behaviour does not change.

The test fixtures have no level with a cutscene, so nothing exercises the bars yet. In GenData I make level 4's start zone use mode 0. For that level only, its script holds for 90 frames before message 105. ContinueTest then waits for state 8 and checks that the drawn letterboxHeight is 40. It presses BACK and expects gameState 21, reads the message, and checks the height falls back to 0 with the level still in state 8.